The impression key for related videos (the article key, plus the video id when the item counts as its video) is built by a helper whose name says it builds a URL. That name misleads readers about what the string is. The key should come from a helper named for what it produces, and the key value must not change.

In RelatedVideoSection, the impression tracker is a RelatedVideoUrlProvider. It gets its key from ArticleUrlBuilder.build(groupId, itemId, vid), and the provider builds per-item ids from the same call. The result is not a URL. It is the article's key, with an underscore and the video id appended when a vid is present. I'm moving this into a helper named for keys, ArticleKeyHelper.buildKey. It starts from Article.buildKey and appends "_" plus the video id only when the video id is non-empty. A null article or a null vid therefore still yields the bare article key.

Every caller has to switch, including both paths in RelatedVideoUrlProvider. The old builder is probably then unused, and whether it can go still needs a check. I keep the call signature identical so the change is a rename only. A test should pin down that keys with and without a vid, including an empty vid, match what impressions recorded before the move.